Opening the offer letter template preview should work when the caller passes the offer id as text (for example "10") rather than as a number. It should fill in the candidate, position and salary details exactly as it does for a numeric id, so callers sending the id either way get the same result.

The existing test plays the offer-letter-template-preview scenario and checks that the content html reads "Dear Li Lei, we offer you Java Engineer at Shenzhen HQ…". That example probably carries offerid as a number. The preview plugin probably reads the "offerid" custom parameter assuming a numeric type, for instance by casting it to Long. A caller that puts the id in the form parameters as a string would then hit a cast failure or an empty lookup, and the letter would not be filled. I want to read the parameter tolerantly, by going through its string form and parsing it to a long, instead of adding separate branches for each type the caller might send.

I still need to check how a missing offerid behaves today and keep that the same. The new test takes the same example and only changes open.params.offerid to the text "10". It then asserts that the content html still begins with the filled greeting and the job title. That shows the offer was loaded and its placeholders were replaced.